The splash screen's startNotificationAlarm method does nothing, so users never get the daily reminder notification the app intends to send. It should schedule a reminder about once a day, with the first one coming a day after launch, without waking the device more often than it needs to.

At the moment startNotificationAlarm in SplashActivity has an empty body. Whatever calls it gets no effect, and the reminder receiver, which posts a notification that opens SplashActivity, is never triggered. The class already uses a pendingIntent field. I'm assuming it is built somewhere else in the activity to target that receiver, but I still need to check that it really wraps the receiver's broadcast intent and is created before this method runs.

I'll get the AlarmManager from getSystemService and call setInexactRepeating with RTC_WAKEUP, a start time of now plus INTERVAL_DAY, and INTERVAL_DAY as the period. An exact repeating alarm is not needed for a casual reminder, and the inexact one lets the system batch wakeups. Starting a day out means a fresh launch does not notify right away. Every launch re-arms the alarm, so its start time moves forward each time. I should check whether the intent and flags used to build pendingIntent replace the earlier alarm instead of stacking a new one. A test should confirm that a single repeating RTC_WAKEUP alarm with a daily interval is registered after startNotificationAlarm runs, and that the receiver is declared in the manifest.